The camera screen and the preview screen of the selfie feature each carry their own copy of the overlay filter rule, along with their own copy of the fallback overlay URL. The two copies are identical today, but nothing keeps them that way. A change to the rule on one screen would quietly make the two pickers offer different overlays. The rule also can't be exercised on its own, because it reads the stored login itself. The filter rule and the fallback should live in one place, shared by both screens, with no change in behaviour.

Right now both SelfieActivity and SelfiePreviewActivity have a private filterMatches(overlay) that looks up the login through loginStorage.find(meetingId). A null filter passes. A missing login rejects any filtered overlay. Otherwise every key must match one of its comma-separated values: "eventKey", "club" and "_raceStatus" are compared against the login, and any other key fails. Each class also defines a private IMG_STATIC that it adds when no overlay passes. The two bodies are character-for-character duplicates, and the preview's doc comment even describes itself as "the same rule as on the camera screen". That is exactly the kind of pairing that drifts.

I'll move the rule into SelfieActivity's companion object as an internal function that takes the overlay and a nullable Login. IMG_STATIC becomes internal there too. The preview screen then calls SelfieActivity.filterMatches and uses SelfieActivity.IMG_STATIC. Its own copies go away, along with its now-unused Overlay import. A separate utility object was an option, but the companion object already holds IMG_STATIC and the camera screen owns this feature, so this keeps the change small. Passing the login in, instead of reading storage inside the function, removes the dependency on activity state. That is what lets it live in a companion object and be called without an activity. It also means loadOverlaysToData on each screen looks up the login once per load rather than once per filtered overlay. I don't expect a behaviour difference from hoisting the lookup, since the value is only read.

The edge cases carry over unchanged. A null filter still matches even with no login, because that check comes before the login check. A null login still rejects every filtered overlay. An empty map matches vacuously. Splitting on commas does no trimming, so "A, B" will not match a club of "B". The fallback still fires when nothing matches. None of these change, and I'm deliberately not adjusting any of them here.

Tests can now call filterMatches directly with a constructed Overlay and Login. They should pin down these cases: a null filter with a null login returns true; a non-null filter with a null login returns false; {"club": "A,B"} matches club B and rejects club C; an unknown key returns false; and two keys require both to match. Building a Login and an Overlay in a unit test may need a look at how those classes are constructed.